The upload-result callback for the challenge screen calls the challenge activity's cached view lookup by a name that does not match the accessor that activity is meant to expose. That naming mismatch breaks the failure path. After a failed upload, the progress overlay must still be hidden and the error snackbar shown on the app bar.

When the upload task fails, this listener hides the `challenge_progressparent` overlay with `setVisibility(8)` and writes nothing to Firestore. It then builds a `Snackbar` on `challenge_appbarlayout` with `common_error1` and applies `App.customTypeface` when one is set. Every view access goes through `challengeActivity._$_findCachedViewById(...)`. The challenge activity's lookup is meant to be called `findCachedViewById`, so these calls point at the wrong name.

I am renaming the calls here rather than adding an alias with the old name to the activity. An alias would leave two lookups on one screen. The other activities also differ in naming: some use `findCachedView`, others `_$_findCachedViewById`. Each caller should simply follow its own activity's accessor. `ChallengeUploadFailureListener` makes the same lookups against the same activity, so it needs the same rename. The wrapper checks on each lookup and the `appBarLayout != null` check stay as they are, so a result that arrives after the layout is gone still does nothing instead of crashing. A test should check that a failed task hides the overlay and shows the snackbar, and that missing views cause no exception.